Many Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and some also read the latest toast's message. The copies should go so that every test relies on one shared version. Drift between copies goes unnoticed and makes the tests harder to maintain.

In NewsJobsTest, and probably in several sibling job tests, I find a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Some classes, such as MoneyJobsTest, InvoiceLotteryTest and MerchantJobsTest, also define a lastToast() that reads ShadowToast.getLatestToast() and pulls the text from R.id.tv_toast_msg, returning null when there is no toast. These tests already statically import add, await and click from TestSupport. So the natural home for these helpers is TestSupport, with the same signatures and behaviour. A separate base class is not the way to go, because these tests do not share a superclass.

In NewsJobsTest I delete the private text and add a static import of TestSupport.text. I also sort the static imports so that click sits with the others in alphabetical order. I need to check whether TextView is still used elsewhere in this file before I drop its import. In the other test classes, where TextView, Toast or ShadowToast only served the helpers, those imports go too. The existing assertions should keep passing unchanged, which shows the shared helpers behave exactly like the copies they replace.